The card result screen has no test for the case where the read card number is missing. That happens when the page answers 11 after a read-again. In that case the user should see the toast "알림 : 카드번호를 인식하지 못했습니다.", the result screen should close, and the payment screen should reopen. This needs to be pinned down so the path does not regress silently.

The card payment tests already start CardCardResult and check where it goes next. For example, the existing case waits with Screens.until(result::isFinishing) and then expects CardPrint. I want a J35 case for the failure path. I'll build the intent myself with null ReadCardNumber and CardNumber, an empty MonthDiv and TTLPrice "30000", then start the activity with the existing start helper. I probably don't need to wait, because the missing-card check most likely runs during creation. So I assert the latest ShadowToast text, then isFinishing, then that the next started activity is CardCardPay. The exact toast text is the important detail. I'm assuming this behaviour is already in CardCardResult, and I should confirm that before relying on it.

Separately, the android.view.View import is no longer used in this file, so I'll drop it to keep the imports clean. The null extras are cast to String so the putExtra overload resolves unambiguously and matches what the page hands over in the failed read-again case.